The settings screen no longer builds. Its view model creates settings items with an `onClickListener` argument that the item class does not accept, and it reads the current locale in a form that does not compile. The screen should build again, with clickable items and the current language as the language row's subtitle.

The view model builds `itemList` from `SettingsHeaderItem` and `SettingsListItem` entries. Most list items pass their handler by name as `onClickListener = this::onSettingsItemClick`, but `SettingsListItem` declares that parameter as `onClick`, so those calls fail. The language item passes its handler by position, so a rename does not affect it. I will rename the parameter in `SettingsListItem` to `onClickListener` rather than change every call site. The callers already agree on that name, and only the constructor, `bind`, and the KDoc that refers to it need updating. I still need to search for other callers that use `onClick =` by name.

The language subtitle reads `LanguageUtils.currentLocale.displayLanguage`. That property syntax probably does not resolve against how `LanguageUtils` exposes the locale, for example through a static getter. I will call `LanguageUtils.getCurrentLocale()` directly, but I first need to confirm that function exists with that signature. A test should check two things: clicking an item passes that same item to its listener, and the language row's text equals the current locale's `displayLanguage`.